Several forum business calls are awkward to use from code that has no Android Context or SharedPreferenceUtil at hand. Fetching the BBS sections requires the caller to supply a preferences object, and sending a dashang (tip) requires a Context, even though the app-wide ones would always do. Some callers also pass a network-state int along with the comment-list request, and that form is not accepted today. I want these forum calls to work without the extra context objects and to accept the extra network argument, which is ignored, while giving the same results as the existing calls. The existing signatures must keep working.

Today ForumBusinessImpl is a synchronized singleton whose getInstance hands back the ForumBusiness interface type. getBBSSections takes a SharedPreferenceUtil as its last argument. sendDashangToweb takes a Context and passes it straight through to the DAO. getbeansById2Http takes the id, token, post id and a last id, and builds the comment list from the DAO's JSON. Any caller without a Context or preferences object, or one that also has a network-state value to pass, cannot use these methods as they are. The same need seems to run across the other business singletons, so I am adding matching overloads to the ForumBusiness interface as well.

I don't want to copy any logic. Each new overload forwards to the method that already exists. The getBBSSections overload gets its preferences from SharedPreferenceUtil.getInstance on MyApplication.getAppContext(). The sendDashangToweb overload passes MyApplication.getAppContext() as the Context. The five-argument getbeansById2Http drops the network value and calls the four-argument form. Because every overload goes through the existing method, the cache, the status mapping and the parsing stay in one place. I am also changing getInstance and the static field to the concrete ForumBusinessImpl type, as in ContactBusinessImpl, so callers get the implementation type directly. This still compiles wherever the result is stored as ForumBusiness.

One edge case is that MyApplication.getAppContext() has to be set before any of these overloads run. I assume the application sets it early, but that still needs a look. The singleton already keeps the first caller's Context for the DAO, so using the application context for dashang should not change behaviour. Tests should check that the network overload returns the same list as the plain call for any network value. They should also check that the preference-free getBBSSections and the context-free sendDashangToweb give the same results as calling the full forms with the application's preferences and Context.